On the sign-up send-code screen, if the user switches between email and phone while the verification-code request is pending, the result passed on after success carries the new type. The text and encrypted value don't change. The type should match what the code was actually sent as, so the next step targets the right channel.

In SignUpSendCodeView, the success callback of sendSignupVerificationCode builds a SignUpSendCodeModel from emailOrPhone, encrypted, isEmailType and sessionId. The comment there says the text and encrypted value are captured before the request, so edits made while it is pending don't change what gets passed on. isEmailType, however, is read when the callback runs. It is probably a mutable view property that the user can flip before the response arrives. If that happens, the model pairs a phone number with an email flag, or the reverse.

The fix is to copy isEmailType into a local val, sentAsEmail, right before the request and use it in the model. The request itself still takes isEmailType, which has the same value at that moment. Nothing else has to change. A test should toggle the type between the send and the success callback and check that the model's type flag equals the value at send time.